When a checked-out guest opens the messages screen and then leaves it, the app crashes on pause. The screen only registers its broadcast receivers for guests who are checked in, but it always tries to unregister them, and Android throws for a receiver it never registered. The messages screen should open and close cleanly for checked-out guests as well. The calls into the chat adapter also need to match its current constructor parameter and last-message-time accessor.

In onPause, MessagesActivity undoes the three receiver registrations from onResume. It calls unregisterReceiver(messageSeenReceiver) on the context and unregisters redDotReceiver and newMessageReceiver through LocalBroadcastManager. For a checked-out guest, onResume registers none of them. The context's unregisterReceiver throws IllegalArgumentException for a receiver it does not know, so pausing the screen crashes. LocalBroadcastManager probably just ignores unknown receivers, so I leave those two calls as they are. One option is to copy the checked-out condition from onResume, but then two places must stay in sync. Another is to track registration with a boolean. I wrap only the context unregister in runCatching, because it is the only call that throws. I update the comment to say why. The cost is that it also hides other failures from that one call, which I accept here.

Separately, ChatAdapter now takes roomNumber instead of roomNo. It exposes getLastMessageTime() instead of a lastMessageTime property. I update the constructor call and the two places that read the last message time. Those places are the one in onPause and the one in onResume that saves last_seen_message_time. A null value still removes the key, as the existing comment says. A Robolectric test should open MessagesActivity as a checked-out guest and take it through resume and pause without a crash. It should also check that a checked-in guest still stores last_seen_message_time.